The result screen carries misleading indirection. Every call into the empty result handler goes through a getInstance() accessor, even though the handler is already a single Kotlin object. A method called initSystemUi() initialises nothing and only hands back the screen's preferences. The companion's "mode" constant is really the text source value. A private span constant and a throwaway context variable add noise. I want the screen and the handler to read plainly, with the same behaviour, so that the next person isn't misled by the names.

EmptyResultHandler is declared as a Kotlin `object` that extends ResultHandler. Even so, it keeps a private DEFAULT_INSTANCE field, assigns `this` to it in an init block, and exposes getInstance() to return that field. The class comment admits that the instance is this same object. The accessor therefore adds nothing. In NineScanResultActivity every use goes through it: register in onResume, unregister in onStop, and shareText, dialNumber, addContact, addEmail, addPhone and sendEmail in the button handling. I'll delete the field, the init block and getInstance(), and call the object directly. I'll also trim the comment so it no longer mentions an instance.

The activity has a similar wrapper. initSystemUi() just returns `preferences`, and its only caller is the language picker, which writes the "preferences_custom_product_search" key. The name suggests it sets up system UI, which it does not, so a reader could easily assume it has side effects. I'll drop the method and use `preferences` at that call site. The null-safe chain stays as it is, so if loadContent hasn't assigned preferences yet the write is skipped, exactly as before. copyResult holds a local `context = this` that only renames the activity. Passing `this` directly keeps the order the same: toast, then clipboard, then trackCopy.

In the companion, sourceText reads from DEFAULT_MODE, which holds 2. The word "mode" describes nothing here, because the value is the text source, next to DEFAULT_SOURCE = 1, which backs sourceQr. I'll rename it to SOURCE_TEXT and keep the value at 2, so sourceText still evaluates to 2. DEFAULT_SPAN is a private const set to 3. I'll remove it, but I still need to confirm that nothing in the file reads it. If the compiler says it's used, that settles it.

I considered the alternative of keeping getInstance() as a thin shim for compatibility. That would only preserve the confusing pattern, and in Kotlin the object name is already the accessor. Because EmptyResultHandler is an `object`, any remaining getInstance() call elsewhere will fail to compile, which is useful: the compiler will find every site for me. Before finishing I still need to search the project for other getInstance() callers, including any Java code that might use EmptyResultHandler.INSTANCE-style access. DEFAULT_MODE is a public `var`, so other classes may read or even assign it, and each of those references has to move to the new name. The same goes for initSystemUi(): it is public, so I should check that no other class calls it.

I don't expect any behaviour to change. The object identity is the same one that getInstance() returned, so register and unregister still act on one shared handler, and the resume/stop pairing described in the comment still holds. The phone-number and email branches keep their null and emptiness checks and their toasts. The analytics events fire in the same places. The handler's overrides still return 0 or do nothing.

A test should pin down that sourceQr is 1 and sourceText is 2. After onResume the handler should be registered with this activity, and after onStop it should be cleared. Picking a language should store the item's name under "preferences_custom_product_search" once preferences exist, and should do nothing, without crashing, before they do. Copying should show the toast and put the record's remark on the clipboard. Beyond that, a clean build is the main check that no stale references remain.